The stop marker block shows its model wrong in the world. Its renderer already draws the model turned by the assembly direction, but the block is still drawn as a plain baked model as well. The stop marker should appear only as its renderer draws it, facing the right way.

StopMarkerBlock extends StationBlock and supplies its block entity type. It keeps whatever render shape it inherits, which is probably the default MODEL shape. The chunk mesher then probably bakes the static model, while StopMarkerRenderer also draws the model turned by the assembly direction. That gives either a doubled model or one that ignores the direction. RotatableBlock already solves the same problem by returning RenderShape.ENTITYBLOCK_ANIMATED. I can't reuse that class here, because StopMarkerBlock has to stay a StationBlock, so I override getRenderShape in this class.

I leave StationBlock alone because other station blocks may still depend on their baked model; that probably needs a look before changing anything broader. Particles and the block outline still come from the block state, so they are not affected. The existing BoardsAndStopMarkerTest case for placing a stop marker on a station point should assert that the placed state's getRenderShape is ENTITYBLOCK_ANIMATED. It should go next to the check that the renderer draws "station", "model" and "text".